The scaled resource manager calls into libGDX through short, unclear member names like `Gdx.b.b()`, `Gdx.e.b(...)`, `parameter.a`, `headerGenerator.a(...)` and `font.d().k().a(...)`. They do not match the library's public API, so the class does not build against libGDX and is hard to read or maintain. It should use the standard libGDX calls for screen size, internal files, FreeType generation and texture filtering. Resolution picking, scale computation and font loading should behave exactly as they are documented to now. Other classes that use the same unclear names need the same treatment.

This class does three jobs. It picks a resolution entry, computes scale factors from the screen size, and loads fonts. Every one of those touches libGDX through names like `Gdx.b`, `Gdx.e`, `.a(...)`, `.b()`, `.d()` and `.k()`. The javadoc on `findClosestResolution` compares entry heights against `Gdx.b.b()`, which points to it being the screen height. By how it is used, `Gdx.b.a()` is the width. `Gdx.e.b(path)` produces a `FileHandle` from a path, and `Gdx.e.a(path, FileType.Internal)` takes an explicit file type. Neither name exists on the real `Gdx.graphics` or `Gdx.files`, so the class cannot compile against the library. The cause is only the naming. The algorithms look intended as written.

I'll map each call to its libGDX equivalent from context. `Gdx.b.b()` becomes `Gdx.graphics.getHeight()` and `Gdx.b.a()` becomes `getWidth()`. `Gdx.e.b(...)` becomes `Gdx.files.internal(...)`. `Gdx.e.a(path, FileType.Internal)` becomes `Gdx.files.getFileHandle(path, FileType.Internal)`. In the FreeType branch, `parameter.a` is the pixel `size` and `headerGenerator.a(parameter)` is `generateFont`. The chain `font.d().k().a(Linear, Linear)` is `getRegion().getTexture().setFilter(...)`. I could wrap these in a small facade, but that only adds indirection. The rest of the codebase calls libGDX directly, so plain API calls fit best. I'll also fix the javadoc reference so it names the real call.

Behaviour must not move, so I'm careful about what stays the same. `findClosestResolution` still starts from `originalResolution` and replaces the candidate only when `closest > comparingVal`. A strictly closer entry wins, and on a tie the original or the earlier entry is kept. The `System.out.println` of each distance stays. The `sh` and `sw` ratios are still screen height over `resolution.height` and screen width over `resolution.width`. The two `scale` assignments keep their current form. `setWorkingResolution` is still called before resources are initialised. For fonts, the `"FZY4JW"` face still goes through FreeType at `Math.round(fontSize * resMultiplier)` with linear filtering. Anything else still loads `font/<name>.fnt` as an internal file. Both are cached under the exact `FontSizePair`.

This isn't confined to one file. `ResourceLoader` uses the same pattern: `Gdx.e.b` for files, `.c()` where `exists()` is meant, and `.a(name[, index])` on atlases where `findRegion` is meant. Those need the same translation. I also need to check that `com.badlogic.gdx.Gdx`, `FileType` and the FreeType classes are imported wherever they are now named explicitly. Other stages that take a `ScaledResourceManager` and read `resolution.width` and `resolution.height` rely on this class resolving correctly, so it has to build first.

A test should pin down `findClosestResolution` with a stubbed `Gdx.graphics` at a known height. It should check that a strictly nearer entry wins, that a tie keeps the original, and that a tie between two listed entries keeps the earlier one. A second check should confirm the FreeType path asks the generator for the rounded size and stores the font under the given `FontSizePair`. The `.fnt` path should resolve `font/<name>.fnt` as an internal file. Beyond that, a clean compile against the real libGDX jars is the main acceptance signal.